The app picker opened by long-pressing a home-screen slot has no test coverage. We want tests that pin down its behaviour. It should show a wait dialog while the list loads and list every installed app with its own icon. Tapping a row should save that app to the slot, show its icon on the slot, and return to the home page. Today the test helpers cannot give a fake app a recognisable icon, nor easily say which window is on screen.

The shared test base class can install a fake launcher app with a package name and label. The package manager then hands back whatever default icon it has, so a test cannot tell one app's icon from another's. It also cannot check that the picker row, or the slot after picking, shows the right one. I'll give install a third parameter, a colour, and register a ColorDrawable of that colour as the application icon through ShadowPackageManager.setApplicationIcon. A picker test can then read a pixel from the drawn icon and compare colours. Existing callers in MainWindowTest just pass a colour such as Color.BLUE, since they don't care about icons. A solid colour is the simplest icon that still survives being turned into a bitmap and saved as a file.

Several tests need to ask which window's view the activity is showing. StartTest already digs into android.R.id.content and takes its first child. I'll lift that into a helper, shown(), and use it in StartTest and the new picker tests. The picker tests should pin down several things. The wait dialog shows "请稍等" and goes away after idling. The row count matches getInstalledPackages, and each installed test app's row carries its icon colour. Tapping a row saves the package under the slot's key and returns to the home window with the icon on the slot. Reopening the picker probably reuses the same list rather than adding rows again.